The shared test password currently lives on `BackendGraph`. Tests reach it as `BackendGraph.PASSWORD` or through a `Companion` import, even tests that need nothing else from that class. The password should be available on its own from the testing package, so tests that only log in or create accounts don't depend on the backend graph class.

Today `ChangePasswordTest` imports `BackendGraph` only so it can type `BackendGraph.PASSWORD` into the "Current password" field. Other tests do the same thing in two spellings: the qualified reference, or an import of `BackendGraph.Companion.PASSWORD`. The default arguments of the `logIn` and `loggedInUser` helpers also point at `BackendGraph.PASSWORD`. So a plain string constant is tied to a class that tests otherwise have no reason to touch.

I'll declare a top-level `const val PASSWORD` in the testing helpers file, next to `appGraph` and the log-in helpers. Its value will be "secret-password". Then I'll point the helpers' defaults and every test at `app.testing.PASSWORD`. A top-level constant gives one import form in place of two.

The value must match whatever `BackendGraph` used before, or accounts created through `backend.store.createAccount` would stop matching logins that use the default. That needs a check when I remove the old companion constant. Any remaining `BackendGraph` references in the other test files also need updating. No new test is needed; the existing change-password, worker, push-notification and alert tests already cover it by logging in with this password.